The market tab handler only exposes a tab-level state stream, which doesn't match what the ticket manager now publishes to the rest of the ticket: market details, stop-limit details and the active tab. The market tab should expose its data in that same domain shape, so manager and handler line up.

Today IMarketTabHandler declares observeState() returning Flow<MarketTabState>, alongside setExpanded and the size, stop-loss, take-profit and trailing-stop interaction interfaces. ICfdTicketManager is moving away from the topbar, calculator and size-input streams. It now exposes observeActiveTab, observeStopLimitDetails and observeMarketDetails. For the manager to serve observeMarketDetails, the obvious source is the market tab handler. Keeping MarketTabState would force a mapping step in the manager that belongs closer to the data. So I'm replacing observeState with observeMarketDetails(): Flow<MarketDetails> and importing the model from the marketdetails package. setExpanded stays as it is.

Every implementer and caller has to follow. That probably means MarketTabHandler, whose combine logic has to produce MarketDetails, plus the manager's delegation, fakes, and any view code still collecting MarketTabState. Those all still need a look. A test should check that the handler emits MarketDetails reflecting the size, take-profit and stop-loss inputs, and that the manager's observeMarketDetails forwards those emissions.